The plugin registry names every plugin class directly, so the host only builds when every one of those classes is part of the build. It also still uses the old split between primary and secondary plugin types, while the plugin SDK is moving to a single plugin base class. The registry should build against that single base type. It should hand back an instance for each id whose class is present, and null for any whose class is not in this build. That lets the app launch and load whatever plugins exist, for example under the Robolectric launcher run.

Today `PluginRegistry` imports nineteen classes from `app.filesafe` and builds eighteen of them with `new` inside two switches. `createPlugin` returns `Plugin` and holds its result in a `PrimaryPlugin` local. `createSecondaryPlugin` holds its result in a `SecondaryPlugin` local. Any id without a case falls to `default` and gets null. So every caller already has to handle a null plugin.

The need comes from two sides. The SDK now has one `BasePlugin` class that every plugin extends, and `DesktopManager.load` takes a `BasePlugin`. The primary/secondary split and the `Plugin` return type no longer match what the host consumes. The other side is that hard references to all eighteen classes tie the host's compilation to their presence. When some of them are not part of a build, this file fails to compile and nothing launches.

I could keep the `new` calls and just change the types, but that keeps the compile-time link. I could also swap the switches for a map of `Class` objects, but class literals have the same problem. Looking a class up by name at runtime is the only approach here that lets a build leave plugins out. So I'll add a small private helper. It takes the simple class name, prefixes `app.filesafe.`, gets the no-argument constructor through `getDeclaredConstructor` and makes it accessible, since some plugin constructors may not be public. It then casts the new instance to `BasePlugin`. Both switches keep their exact id-to-class pairs and call this helper. Both locals and return types become `BasePlugin`. The 205 comment stays true: the primary factory still gives `SoftLockPlugin` and the secondary factory gives `SecureReportPlugin`. `PluginConfigParser` and `IPiInfo` are still used, so those imports stay.

Edge cases need care. A missing class, a missing no-argument constructor, or a class that does not extend `BasePlugin` all end up as a caught exception and return null. That includes the `ClassCastException`, since it is a runtime exception. This matches the existing null contract for unknown ids. The cost is that a constructor which throws (wrapped in `InvocationTargetException`) or a typo in a name also turns into a silent null. I'll accept that for now because callers already cope with null, but it is worth remembering when a plugin mysteriously fails to appear. Lookup goes through `Class.forName` with this class's loader. That is probably right for plugins built into the app, but it still needs a look if any plugin is meant to come from a separate loader.

Other code has to follow. Anything that assigns the factory results to `Plugin`, `PrimaryPlugin` or `SecondaryPlugin`, or calls methods that only those types had, needs to move to `BasePlugin`. I still need to check where else those three types are referenced, and whether `populatePlugins` or its callers rely on them. The comments promising that every pluginKind 0 and 1 entry has a case remain accurate, since no case is dropped.

A test should pin down several things. Each id in both factories yields an instance of the expected class name when that class is present. An id with no case yields null. Id 205 yields different classes from the two factories. A class that is absent from the build yields null rather than throwing. Because the names are now strings, the first check is what catches a misspelled name. Beyond that, the Robolectric launcher run should get past plugin loading and reach the later screens.